The old XML data source ignores its configured encoding. Documents are always decoded by what they declare themselves, or as UTF-8 if they declare nothing. A source saved in another charset, such as Latin-1 without a declaration, loads with garbled characters. A configured encoding should be honoured when reading the file.

Right now XMLOldDataSource builds an InputSource from m_URL alone and hands it to a DocumentBuilder. The parser opens the location itself and picks the charset from the XML declaration or a BOM, and otherwise falls back to UTF-8. m_Encoding is probably set from configuration but never reaches the parser. Files in a legacy charset with no declaration therefore decode wrongly. Setting the encoding on the InputSource makes the parser use it in place of the document's own declaration.

I only pass the encoding when it is non-empty and does not resolve to UTF-8. That leaves the default UTF-8 case exactly as today, so a file that declares something else is still honoured when nothing special is configured. I compare Charset objects rather than strings so that aliases like "utf8" count as UTF-8, and I pass the canonical name to setEncoding. An unknown name makes Charset.forName throw, which is probably acceptable since the configuration is wrong. A test should load an ISO-8859-1 file with no declaration and check that the accented characters come through correctly.